In MaidanFragment, setLoadDataState switches on bare numbers 0, 1 and 2, while the state constants declared just above it are tied to those numbers only by a comment. If the constants change, the switch silently stops matching and the layouts show the wrong thing. The switch and the constants should stay in sync without relying on that comment.

Right now setLoadDataState uses case labels 0, 1 and 2. Three private static final ints sit right above it: state_ing, state_error and state_success, set to 0x00, 0x01 and 0x02. A Javadoc comment says they must match those labels. Each case toggles contentLayout and errorLayout: both GONE while loading, the error layout VISIBLE on error, the content VISIBLE on success. Nothing in the compiler enforces the match, so a renumbered constant would fall through the switch with no error. Because the constants are compile-time constants, they can be case labels directly. Once they are, the warning comment is no longer needed. I could turn them into an enum, but that would change the method's int parameter and every caller that passes state. Keeping ints is the smaller fix.

The values stay the same, so callers that still pass literal ints behave as before. Those callers probably need a look anyway. A test should pin down that each constant gives the matching visibility pair for contentLayout and errorLayout. HomeFragment's 11002 request code is being moved to Constant.REQ_QR_CODE for the same reason.